The right-click procedure for the Holy Spellstone of Respite builds a throwaway item stack only to read its item back before starting the player's cooldown. This is wasteful and confusing to readers. The cooldown should be keyed on the item directly, with the same 3600-tick duration and the same behaviour.

Right now, when the entity is a PlayerEntity, the procedure calls func_185145_a on the player's cooldown tracker. It passes new ItemStack(HolySpellstoneOfRespiteItem.item, 1).func_77973_b(), which only gives back HolySpellstoneOfRespiteItem.item again. The comment admits the stack exists only to get its item. So I'll pass HolySpellstoneOfRespiteItem.item straight in and keep 3600 ticks. Once that is done, the ItemStack import is no longer used, so it goes, and I'll shorten the comment to say that the cooldown is keyed by item.

Nothing changes for players, because the tracker gets the same item object and duration as before. The instanceof check still guards the cast, and the effect-applying code after it stays as it is. A test should confirm that right-clicking still puts the spellstone on a 3600-tick cooldown for the player. It should also confirm that a non-player entity gets no cooldown and doesn't crash. Other item classes, such as VisceraItem and SoulCleaverItem, are being tidied of unused locals in the same pass.